When more than one InternalClient exists, the single-thread setting of the most recently constructed client overrides every other client's. Each client should keep its own mode, so that cancelRequests behaves according to how that particular client was built.

Today singleThread is a static field that the constructor assigns. Every instance therefore reads whatever value the last constructor wrote. The executors, by contrast, are per-instance, and the constructor picks a single-thread or cached pool from its own argument. A client built in multi-thread mode after a single-thread one makes the single-thread client take the wrong branch in cancelRequests. The reverse case also happens. That branch probably relies on the extra cached pool that only exists in single-thread mode, so the mismatch can mean touching an executor that was never created, or skipping the separate cancellation path. The fix is to make the field an instance field assigned through this.

I'll check the rest of the class for any static reference to InternalClient.singleThread. A test should construct a single-thread client and then a multi-thread one, and verify that cancelling on the first still follows the single-thread path.